The game screen no longer lines up with how play is meant to work. The engine is advanced only on every second frame. Pausing can fire even when nothing is being played. The revive offer waits for a game-over instead of appearing when a block hits the player. The "watch" revive brings the player back without any ad. The coach has no proper "finished" path. Music changes theme with every status instead of just dropping in volume while a level stands complete. The screen should run the engine on every frame and pause only a live game. It should offer one revive per level, earned by a rewarded ad that ends the run if it fails. Both ways of closing the coach should count it as seen.

Right now `GameScreen` drives the engine from a loop that calls `engine.update(frameNanos)` inside one `withFrameNanos` and then waits out an empty one. At 60 Hz that gives about 30 updates a second. Every pause path calls `engine.pause()` no matter what the status is: `ON_STOP`, leaving the screen, and the pause button. Resuming goes through `engine.resume()`. The revive offer opens on `GameStatus.GameOver` when `engine.canRevive`. The `onWatch` handler sets `reviveWatching`, calls `engine.revive()` and clears both flags in the same breath, so no ad is ever shown. Music swaps between default, end and pause themes by status. Coach dismissal is a local function that both callbacks share.

I want the engine stepped on every frame by the real time since the previous frame, and only while playing, with each frame also reported to its clock. Halving the rate makes motion coarser and ties game speed to the display's refresh rate. Pauses should go through `pauseIfPlaying()`. A stop event, or leaving the screen while a level-complete or hit state is up, should not force the game into `Paused` and lose that state. From the overlay, resume becomes `togglePause()`, which only runs from `Paused` in any case. These engine entry points, and the `HitByBlock` status and `reviveUsedThisLevel` flag, need a look in the engine to confirm they behave as their names say.

The revive flow is the real fix. The offer should open on `HitByBlock` and only if no revive has been used this level. The existing `!runFinished` guard should stay, so a later `HitByBlock` cannot reopen the offer once the run has ended. Watching has to go through a rewarded ad: revive on reward, call `finishRun` on failure. That needs the watching and showing flags, the engine, `finishRun`, the save manager and the sound manager. Doing it inside an inline lambda would grow the composable further. So I'm turning `showRevive` and `reviveWatching` into explicit `MutableState` holders that can be handed to an action object while the screen keeps its delegated reads. I'm doing the same for the coach flag, so dismissal and finishing can each mark the coach done through one action, built with a different index for each. What the two indices change is unclear to me until I check that action. The coach gets an `onFinished` callback in place of `onGotIt`. The coin path to revive stays as it is.

The other screen-side effects move behind small helpers as well: the coach protection sync, the frame timer, the sound listener binding and the music ducking. I'd rather not do it inline. Each of these effects becomes testable on its own, and the composable only wires keys to behaviour. Music no longer picks a theme per status. It ducks while a level stands complete and plays at full volume otherwise, which avoids abrupt track changes when pausing.

Smaller follow-ons: `finishRun` should call `livesManager.tryConsumeLife()` so an empty lives count does not misbehave. The backdrop's background now reads `bgBackdrop.sky.first()`, which still throws on an empty list, so every backdrop needs at least one sky colour. `GameField` is imported from under `BackdropPainter`. Leaving through the pause overlay's quit still skips `finishRun`, so no life is spent.

Tests should pin down the following:
- A stop event outside `Playing` leaves the status alone.
- The engine advances once per frame while playing and not at all while paused.
- The revive offer appears at most once per level.
- A failed ad calls `finishRun` once and consumes exactly one life.
- Both coach callbacks mark the coach done and hide it.
- Music is ducked only during `LevelComplete`.